The status saver test only checks that an image status opens in the viewer with the image view visible and the video view hidden. It would still pass if the picture never loaded and both the list tile and the full-screen viewer were stuck on the placeholder drawable. This is a real way users could see the app break, so the test should cover it. The test should use a status image that actually decodes and should confirm that the real picture replaces the placeholder, both in the images list tile and in the opened viewer.

Right now `openShowsTheImageOrPlaysTheVideo` calls `put("a.jpg")`. That probably creates a file with no valid image data, so any load of it fails and the UI falls back to `R.drawable.status_placeholder`. The assertions check only `mAGalleryIvThumbnail` and `mAGalleryVvThumbnailVideo` visibility, so they cannot tell a loaded image from the fallback. The test needs a file that really decodes. The project already has a PNG at `stubs/server/media/thumb.png`, so I will copy it over the file that `put("a.png")` returns. I use REPLACE_EXISTING because `put` probably creates the file already. The extension changes to png to match the content. I still need to confirm that the status listing accepts `.png` as an image, or the tile will not appear at all.

To tell the two cases apart I compare `Drawable.ConstantState`s. The placeholder is read from the application resources, and drawables inflated from the same resource share a constant state. A drawable built from the decoded file should have a different one. I will add small helpers: one for the placeholder's constant state, and one that gets the `iStatus_ivLogo` ImageView of the first child of `tImage_rvImagesList`. That keeps the assertions readable.

Image loading is probably asynchronous. So after `open(...)` I call `idle()` before checking the viewer's drawable, otherwise it may still show the placeholder. For the tile, I am assuming `host()` already lets the main looper settle. If the tile check turns out to be flaky, it needs an idle too. The test should pin down three things: the tile shows a non-placeholder drawable, the viewer shows a non-placeholder drawable after idling, and the existing visibility checks for the image and video paths still hold. Nothing outside this test file needs to change. New imports are needed for `assertNotEquals`, `Drawable`, `ImageView`, `Paths` and `StandardCopyOption`.